Tooltips fail when an adapter is present but no UI model metadata is registered for it. The formatting lookup assumes that a non-null adapter always has a UI model, so the tooltip code fails instead of showing a tooltip. In that case it should behave as it already does when there is no adapter: fall back to an empty property set and carry on.

In four places in Tooltip, the tool tip formats are fetched by choosing between MetaDataFactory.getUIModel(adapter_) and a fresh PropertySet, and then calling getProperty("-22012") on whichever was chosen. The choice checks only whether adapter_ is null. If the adapter exists but getUIModel returns null, probably because no metadata is defined for it, getProperty is called on null and throws a NullPointerException. The simplest fix is to add a second condition to each of the four ternaries so the code uses getUIModel's result only when it is non-null. Otherwise it falls back to the empty PropertySet, which the no-adapter path already handles.

This calls getUIModel twice per lookup. I could store the result in a local variable, or pull the four copies into one helper. But the current code is already duplicated across four near-identical blocks, and keeping the change to one added condition per block keeps the risk low. Whether getUIModel is cheap and has no side effects still needs a look, though a metadata lookup probably is. A test should use an adapter with no UI model registered and check that each tooltip path runs without throwing and falls back to the same result as the no-adapter case.